The date picker dialog lambda still refers to two parameter types by opaque names, `bu.c_2` and `r0.l1`. Nobody can tell from the signatures or the casts in `invoke` what they are. In the uploader variant the `settings` argument is really a coroutine scope. In the bottom-sheet variant the `editor` argument is really the modal bottom sheet state. The classes that build or consume this lambda are being moved to the real types at the same time. The dialog lambda should declare and cast these two arguments with their real types too, so that the call sites match and the code reads clearly.

`DatePickerDialogLambda` has two constructors, and each one fixes the `variant` value. The variant 0 constructor takes uploader arguments, and its fifth parameter is typed `c_2` and stored as `settings`. The variant 1 constructor takes a `ColumnScope` and a `DlsDatePickerInput`, and its third parameter is typed `l1` and stored as `editor`. In `invoke`, each branch casts the stored fields back to these same opaque types and hands them on. Neither name says what the value is. This is a problem because neighbouring code is switching to the concrete types: `DatePickerPanelLambda` and `DatePickerSelectionCoroutine` now hold `settings` as a `CoroutineScope`.

The fix is to give both slots their real types. `settings` in the uploader variant becomes `kotlinx.coroutines.CoroutineScope`. `editor` in the date picker variant becomes `androidx.compose.material.ModalBottomSheetState`. The imports change to match. Each constructor and its `invoke` cast have to change together. If a constructor says `CoroutineScope` but the cast still says `c_2`, the cast throws `ClassCastException` at runtime, which the variant 1 constructor comment already warns about for its fields. I also considered the smaller step of just casting to `Object` or leaving the fields untyped. I am not doing that, because the callee arguments need the concrete types, and the other files already use them.

Nothing else in this class changes. `variant` numbering, argument order, the `flags | 1` changed-flag handling and the use of `content` as the cancel callback in variant 0 all stay as they are. Each field that changes keeps its name, so the comments stay accurate. I still need to check that every caller constructing this lambda now passes a `CoroutineScope` and a `ModalBottomSheetState`. I also need to check the composables that `invoke` restarts, because their parameter types have to match, or the build breaks. `DatePickerSelectionCoroutine` dropped its `bu.c_2` import, so it probably needs a `CoroutineScope` import to compile. I should look at that as well.

A test should build both variants with real instances and run `invoke` with a composer, checking that no cast fails. That means a real `CoroutineScope` for variant 0 and a real `ModalBottomSheetState` for variant 1. It should also check that the same scope and sheet state reach the restarted composable unchanged.